The inline video attachment view in the feed still builds against the old zero-rating feature key location and the old nested media-state type, both of which the rest of the video stack is moving off. Its video-play interstitial is registered under the retired key name, so it probably no longer matches the key used for that interstitial elsewhere, and the references stop compiling once the old types go away. Please move this view onto the shared zero SDK key and the current media-state type, keeping the play, pause and replay behaviour exactly as it is now.

Right now this view imports ZeroFeatureKey from the iorg common zero constants package and passes ZeroFeatureKey.VIDEO_PLAY to zeroDialogController.setUpDialog, with the zero_play_video_dialog_content string and an OnCompletedDialogActionListener. Everywhere it drives playback it names the media state as Constants.VideoMediaState: in playWithState's parameter, in the replay handler, in the autoplay pause paths, in the pause after the seek position is read, and in the fullscreen return flow where parentPlayer is paused with BY_ANDROID and the inline player is restarted with BY_USER_UNPAUSE.

The need comes from two moves happening across the codebase together. The zero-rating feature key now lives in com.facebook.zero.sdk.common, and the video-play entry there is VIDEO_PLAY_INTERSTITIAL. The other attachment views, the fullscreen-only tap listener and PostplaySuggestedVideosView all switch to that key for register, initDialog and showDialog. If this view kept VIDEO_PLAY from the old package, it would either stop compiling when that package goes away or register its dialog under a key the tap handlers no longer use, which would probably leave the interstitial set up under one key and shown under another. The media-state type is also being referenced as a separate Constants$VideoMediaState class, as InlineVideoBinder now does alongside Constants$VideoError; why it carries that form is unclear to me, but I match what the neighbouring code uses.

I could keep Constants.VideoMediaState and rely on the nested form still resolving, but the sibling files import Constants$VideoMediaState explicitly, and mixing the two forms in one module invites one of them breaking later. So I add the import next to the existing Constants import, which I keep because Constants may still be used for other members, and I rewrite every VideoMediaState reference in this file, including the playWithState signature, so no caller is left passing the old type. For the zero key I only swap the import and the constant; the dialog controller, the content string and the listener stay as they are.

Edge cases are mostly about not altering behaviour while renaming. The pause-on-return path must still skip the pause when parentPlayer's last trigger was already BY_ANDROID, so a pause Android itself started is not repeated, and the seek to returnPosition must stay after it. The branch choosing between enabling play/pause controls and autoplaying with PLAYING stays as is. The listener paths that pause only when the player isPaused, or that pause on scroll-out when not paused, keep their conditions; only the type name in the argument changes.

Beyond this file, I still need a look at anything else in the project that calls playWithState or setMediaState with the old nested name, and at listeners overriding onCompletion, since InlineVideoBinder now overrides onVideoCompleted instead; if this view or its helper classes override the old callback they would silently stop receiving completion. I also want to confirm the zero SDK key set actually contains VIDEO_PLAY_INTERSTITIAL and that the controller's setUpDialog accepts the new key type.

For tests, I would pin down that the dialog this view sets up uses VIDEO_PLAY_INTERSTITIAL, the same key the tap listeners pass to showDialog, so a tap on a zero-rated connection shows the interstitial. I would also check that a replay event calls playWithState with PLAYING and BY_USER, that scrolling out of view pauses with BY_AUTOPLAY, and that returning from fullscreen pauses the parent player only when its last trigger was not BY_ANDROID.